The junk-cleaning view model still depends on the old lifecycle wrapper, string decoder and network logging helpers. The rest of the app is moving to the standard AndroidX live data, the shared text helper and the newer logging utility. This class should use the same helpers so the old ones can be retired. Outside code should also no longer be able to overwrite the item list directly.

At the moment JunkViewModel imports LiveValue from lib.lifecycle, StringDecoder from lib.text, a second decoder StringDecoder2 from app.core.runtime.text.codec, and Logs from app.device.network. While totalSize is recomputed over the list, each item writes a debug line through Logs.debug. The labels for those lines come from decode calls on empty byte arrays with numeric arguments. I don't need to know what they decode to. I only need them to keep going through a decoder with the same signature. The least invasive path is import aliases. MutableLiveData is brought in as LiveValue, and app.util.text.TextHelper is brought in as both StringDecoder and StringDecoder2. That way totalSizeData and every decode call site stay untouched. The alternative would be renaming every usage, which touches more lines for no behavioural gain.

Logging moves to LogUtils.logDebug with the same two arguments. I still need to confirm that TextHelper exposes decode(ByteArray, Int) and that MutableLiveData's setValue is reachable the same way. While I'm here, I'm making the setter of items private so only the view model assigns it. Any external writers need a look, because they will stop compiling. A test should check that totalSizeData ends up with the sum of item sizes, including zero for a null or empty list.